The click listeners in NosPartenaires (and the other navigation screens) each store a new Intent in a throwaway local and then pass it to startActivity. That adds noise across many near-identical handlers. The handlers should be tidied to read more simply, with navigation behaving exactly as it does now.

In NosPartenaires, each of the three listeners (fabe, autoecole, ecommerce) builds an Intent from NosPartenaires.this and a target class, assigns it to a local named intent, and immediately passes it to startActivity. The local is never read again and never has extras or flags added, so it carries no meaning. The same pattern repeats in PageAccueil, partenaire, patisserie, boisson and probably elsewhere, sometimes with numbered names like int1 through int6.

I'll inline the construction into the startActivity call rather than factor out a shared helper. A helper would change structure across many screens for little gain, and inlining keeps each handler readable on its own. The targets have to stay exactly as they are: fabe, autolavie and assooh here, so the ecommerce button still opens assooh. Nothing observable should change, so a test only needs to check that each button still launches the same activity class.